The parameter and local variable names in BytePool are opaque: release takes "abyte0", the constructor takes "ai", "ai1" and "ai2", and the acquire path holds its result in another "abyte0". Anyone reading or calling the class has to trace the body to learn which array holds block sizes, which holds maximum counts and which holds initial counts. I want these names to say what each value means, so the constructor's contract is clear at the call site and the code is easier to maintain. Behaviour must stay exactly the same.

BytePool keeps, for each block size in sizes, a row of ByteBlock slots in blocks, a cap in maxCounts and a live count in availableCounts. The constructor copies the third array into availableCounts, sizes the blocks matrix by the largest value in the second array, and fills each row with as many new ByteBlocks as the third array says. release looks up a buffer's length with indexOfSize, drops it if there is no match or the row is at its cap, and otherwise stores it back. The acquire path pops the top block's bytes, or allocates a fresh array of sizes[j]. The logic is fine. The problem is names like ai, ai1, ai2 and abyte0, which say nothing about what the values are for.

I'll rename the three constructor arrays to blockSizes, maxBlockCounts and initialCounts, and the buffer in release and in the acquire path to buffer. A buffer in one method and a local in another share no scope, so both can use the same name. I'm leaving the single-letter locals (i, j, k, l, i1, k1) alone for now. Renaming those is a bigger sweep and would hide the parameter clarification inside loop noise. Field names stay as they are, so no other code is affected. Renaming Java parameters changes nothing for callers, and the file compiles the same way.

The one risk is an edit that misses a use or swaps two arrays, for example using initialCounts where maxBlockCounts belongs in the loop that finds the largest row. An existing or simple test should construct a pool with distinct size, max and initial arrays. It should check that acquire hands out preallocated buffers up to the initial count, that release accepts buffers only up to the max, and that a release of an unknown size is ignored.